Several notification, alarm and billing code paths compare against bare numbers: the raw ARGB value 0xff00ff00 for the LED colour, and literal API levels. Readers have to decode what each number means. Replace these with named platform or library values so intent is obvious, keeping behaviour identical.

In AmazonAlarmReceiver the built notification gets its LED colour from the literal 0xff00ff00, which is opaque green. Notifier passes the same literal to setLights. The notification and alarm code also gates on bare SDK numbers: 21, 20 and 23. Storekit switches on raw billing codes 1, 7 and 102. None of this is wrong, but each number makes the reader look up its meaning. android.graphics.Color.GREEN has exactly the value 0xff00ff00, so using it is a readability change, not a behaviour change. The same goes for Build.VERSION_CODES.LOLLIPOP, KITKAT_WATCH and M against the old numbers, and for the iab Constants values in Storekit.

I keep each comparison operator as it is. For example, "> 20" becomes "> KITKAT_WATCH" and is not rewritten as ">= LOLLIPOP", so the condition stays exactly the same. The Color import has to be added wherever Color is used. No new test is needed. I should still confirm the LED stays green and that the version branches are chosen as they were before.